Several test Javadocs and comments begin with internal scenario or issue codes such as "M6-M8:", "M1:" and "issue 5:". Outside whoever made those labels, nobody can read them, and they go stale. The comments should describe only the behaviour under test, in plain words.

In TransferChallanTest, the class Javadoc opens with "M6-M8:" and the Javadoc of the openEvent helper opens with "M1:". Neither code points to anything a reader can look up. Sibling test classes have the same prefixes: "W2:" in CreateChallanTest, "W9 and W10:" in ReturnedChallansTest, "M3 to M5:" and inline "issue 5:" comments in ReturnChallanTest. I am cleaning them all together so the suite reads the same way throughout.

I keep each sentence and only drop the label, capitalising the first word that remains. I considered moving the codes into some other annotation, but keeping them anywhere would preserve the same opaque coupling. Apart from one string literal, this is comment-only work, so no behaviour changes and no test needs to change. While in AppConfigTest I also simplify the odd literal "-"+"1" to "-1". It is the same string, so that assertion is unaffected.